The Compose UI classes for the help and favourites screens are hard to read. They use throwaway locals, `Companion` qualifiers, compiler-style trace calls and unused parameters. Tidy them into idiomatic Compose code that is easier to maintain, with no change to what users see.

In HelpWelcomeCard, invoke builds three single-use locals: the fill-width modifier, a 12.dp rounded shape and card colours on the theme background. It then passes them to Card along with HelpContent.welcomeCardContent. These names add nothing. Passing the same expressions as named arguments to Card reads better and keeps the behaviour the same. The evaluation order barely matters here, because each expression is independent. I won't pull these values out into shared constants. The colours read MaterialTheme inside composition, so they have to stay inside the composable anyway.

The same cleanup covers the sibling classes. FavoriteListItem and FavoriteCardContent lose their traceEventStart/End blocks and the dirty/itemChanged parameters, and FavoriteCardContent loses @ComposableTarget. FavoriteListItem's items list becomes List<String> with no cast, and Companion qualifiers go away. EmptySearchIcon and SaveNoteLabel get their locals inlined as well. Every caller of the changed constructors needs updating, probably in the favourites page. No behaviour changes. A screenshot or UI test should confirm that the welcome card still fills the width, keeps its rounded corners and uses the background colour.